When a popup component built on BasePopupComponent hits a network error, it swaps its content area for a full network-error page with a retry button. We don't want that page in popups anymore. On a network error, the status area should just be cleared, and no error screen should appear.

Right now the network-error status method in BasePopupComponent first checks that a layout parent has been set. If not, it logs a warning and returns. Otherwise it creates a NetworkErrorFragment, wires getEmptyClickListener() to it as the retry listener, and replaces the layout parent's content with it under STATUS_TAG. Popups shouldn't show that error page. The plain option is to remove whatever status fragment is currently sitting under STATUS_TAG. That clears loading or no-data views and leaves the underlying content visible.

I'll look up the fragment by STATUS_TAG in the child fragment manager. If one is found, I remove it with commitAllowingStateLoss, which is the same commit style the old code used. I keep the early return for a missing layout parent. When there is no status fragment, the method does nothing. After this, NetworkErrorFragment is no longer used here, so its import goes. The retry listener is no longer attached on this path, so any other callers relying on it need a look. A test should pin down two things. A prior loading fragment is removed on network error. A call with no status fragment present runs without error.